The binding class for the fillable form screen does not follow the standard view binding contract. It implements a project-local ContentBlock interface and resolves its child views through a helper in NotificationLite. That helper lives in an unrelated consent package and takes its arguments in the reverse order (id first, then root). Other screens' bindings, such as the EPG fragment's, have the same problem, and newer bindings already use the androidx view binding types. This form binding should behave like a regular androidx view binding, so code that expects one can use it and the bindings stay consistent.

Right now FragmentFillableFormBinding implements binding.ContentBlock. In bind it looks up each child with NotificationLite.findChildViewById(id, rootView). Every lookup sets the local id before it runs. A null result breaks out of the missingId block, and per the class comment bind then throws, so no field is left null. Those semantics are fine. The problem is where the interface and helper come from. ContentBlock is probably a renamed copy of the androidx ViewBinding interface, and NotificationLite is probably a consent-related class that happens to carry the child lookup. Anything that expects a ViewBinding can't accept this class.

The fix is to use the real androidx.viewbinding.ViewBinding interface and androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call site has to swap its arguments, not just change the receiver. There are ten lookups: cancelButton, errorView, formHolder, formLayout, progressBar, scrollView, sendButton, sendProgressBar, stateAnimator and title. The casts, the null checks and the break targets all stay as they are. The class still returns a LinearLayout root, so getRoot should meet the ViewBinding contract without changes. I'd rather switch fully to the androidx types than keep ContentBlock as an alias or wrap NotificationLite. Keeping them would leave two parallel abstractions, and the new search and contact-form bindings already use the androidx ones.

One detail needs care. The ids in this file come from three R classes: com.quarovex.sdk.R for cancel_button and scrollView, com.comscore.R for title, and nl.omroepwest.android.R for the rest. The comment says each view must carry the id from the class named at its lookup. I'll leave those qualifiers exactly as they are, because only the lookup mechanism should change. I also need the androidx.viewbinding dependency on the module's classpath, which I still need to confirm in the build config.

This change is part of a wider sweep. FragmentEpgBinding gets the same import and call-site rewrite. Any other generated-style binding that still imports binding.ContentBlock or app.consent.NotificationLite needs it too. Once nothing references ContentBlock, it may be removable, but I should search the codebase before deleting it. The same goes for any callers that type variables as ContentBlock; they would need to move to ViewBinding. If NotificationLite.findChildViewById has other users outside the bindings, it should stay.

For tests, I'd inflate fragment_fillable_form and check that bind returns a binding whose fields are non-null and whose getRoot is the inflated LinearLayout. The instance should also be assignable to ViewBinding. A negative case should remove or rename one child id and check that bind still throws rather than returning a partial binding. Ideally the error names the missing id, which confirms the id tracking still works after the argument order is swapped. Mixing up root and id would not compile, since they are View and int, so the compiler catches that mistake.